When I tap "check for update" in Settings and the check itself fails, for example because the server can't be reached, the app tells me "您已是最新版本" (already on the latest version). That is misleading. A failed check should show its own message asking me to try again later. A version that isn't newer, and a response with another status, should still say I'm up to date.

Today the update check in settings handles three cases the same way: the offered version is not newer, the server answers with a different status, or the request fails outright. All three end in the "already latest" toast, and the existing test loop asserts exactly that, including for the unreachable http://127.0.0.1:1/ address. The failure branch probably falls through to the same toast as the up-to-date branch. I need to find where the check handles errors and give failures their own message, "检查更新失败，请稍后重试". The not-newer and other-status paths keep "您已是最新版本".

In the test I'll keep the single loop rather than split it out. Each case carries its expected toast, so the existing setup of version, base URL, toast reset and tap stays shared. The cases the test should pin down are 1.0.1 and 1.0.10 against the base server, 1.0.0 against the other-status server (all up-to-date), and 1.0.0 against the unreachable address (failure). No dialog should be left showing afterwards.